The Robolectric UI tests for authorization, profile and the debug screen each rely on looper-driving and clicking helpers that live in the authorization test package. Other modules' tests then have to import authorization internals just to wait for the UI or tap a button. Move these helpers to one shared, app-level place so every module's tests use the same behaviour.

Today the authorization test-support file holds `awaitMain` (a 10 s loop), `idleUntil` (a 20 s loop with an `onTimeout` message), the `texts`/`findText` view walkers, and `View.tap()`. `tap()` idles the main looper for one second so the app's 700 ms double-tap guard does not swallow the click, then calls `performClick()`. The profile tests import all of these, and the debug test imports `tap`, from `com.priberio.authorization`, which ties them to that package. I plan to drop these copies and import `click` and `idleUntil` from `com.priberio.android.AppRun` instead. `awaitMain` and `shownFragment` stay as thin wrappers that delegate to `AppRun.idleUntil`. That keeps existing callers working without reimplementing the loop.

In this test I swap `.tap()` for `click(...)` on the sign-in and login buttons and import `idleUntil` from `AppRun`. This relies on `AppRun.click` keeping the wait past the double-tap guard and the check that the click is handled. I still need to confirm it does, and confirm what timeout it uses now. The profile tests pass `onTimeout` by name, so that parameter must exist there too. The sign-in flow test should still get back to the start destination and show "mia" as the cached username.